The settings screen tests repeat the same steps to open the rating dialog and to tap a star. The helper that rates at a fraction of the star width and the test that checks lit and rim stars each click the rate row, wait for the UI to go idle and grab the latest dialog. Each also builds and dispatches its own ACTION_DOWN touch event, and the second does it through a local function that takes an integer x. I want this clean-up done with no change to what the tests check, so new rating tests can reuse the same steps.

At present `rate(activity, fraction)` clicks the row for `R.string.fl_rate_setting_title`, calls `idle()`, and casts `ShadowDialog.getLatestDialog()` to `RateDialog`. It then gets the current uptime and dispatches an ACTION_DOWN `MotionEvent` at `stars.width * fraction`, y of 1f. `rateDialogLightsTheTappedStarsAndShowsTheOthersAsRims` repeats the same three opening lines word for word. It also defines a nested `tap(x: Int)` that closes over `stars` and sends the same kind of event after converting x to Float. So the same steps live in two places, and the two taps differ only in argument type.

I plan to pull these into two private members of the test class. `openRateDialog(activity)` returns the `RateDialog`. `tap(stars, x: Float)` sends the down event. I take x as a Float because `rate` already works in floats, and `MotionEvent.obtain` wants one anyway. The pixel test then calls `.toFloat()` on its integer positions, `(pitch + star / 2)` and `(pitch * 2 + star - 1)`. I could keep the nested closure and make `rate` build its own event, but that keeps two ways of doing one thing. Passing `stars` in explicitly costs little and lets any test that has a `RateView` use the helper.

The edge case is keeping behaviour exact. The integer arithmetic must still happen before the conversion, so the pixel positions stay the same: integer division in `star / 2` and the `star - 1` bound that hits the last pixel of the third star. The event must keep the same downTime and eventTime from `SystemClock.uptimeMillis()`, the same y of 1f and meta state 0. In `rate`, the title is still read after the tap and before the button click, and the `assertFalse(dialog.isShowing)` check stays. The bitmap drawing, the centre-pixel assertions and the `starNum == 3` check stay as they are.

No production code changes, and no new assertions are needed. The existing tests are the check: the rate-at-fraction cases and the native-graphics star test should pass as before. If they do, the helpers send the same events as the code they replace.